In SpinnerView, the field named spinnerDp is misleading. It holds a dp-converted size, 16 or 18 depending on screen density, and that value is only ever passed to the dialog paint's setTextSize. It never sizes the spinner. Anyone reading the class is likely to think it controls the spinner image's dimensions. The field should be named for what it actually is, the message text size, so the code can be read without tracing its use. Behaviour must stay exactly the same.

Today the SpinnerView constructor picks a spinner GIF from image.bin based on dialog.density. In each branch it also stores Util.dip2px(context, 16.0f) or Util.dip2px(context, 18.0f) in spinnerDp. The constructor then hands that field to dialog.paint.setTextSize after setting anti-aliasing and before setting the black colour. Within the code I'm touching, this text-size call is the only place the field is read, so the name mixes it up with the spinner image chosen right next to it. Renaming it to textSize matches how the value is used. It also fits the related cleanup in other classes, where ListViewAdapter's "linear" TextView becomes textView and redundant expressions are removed.

This is a pure rename of a package-private field. Every assignment keeps its dp value and density threshold, and setTextSize still gets the same number. The density branches themselves stay as they are, including the exact equality check against 1.5 and the case where no branch matches and the size stays 0. I'm renaming only the field, not restructuring that logic. I still need to search the package for any other reference to spinnerDp, for example in onDraw or in MyProgressDialog, so nothing is left dangling. No behavioural test is needed. A build passing is the main check, and an existing rendering check, if one exists, should show identical text size at each density.